The quick-action popup and the quote database each expose their operations under names that differ from one call site to the next. The same show-then-reset, item-click and save-a-quote steps are spelled differently in the notification quote screen, the quote dialog and the update code. That inconsistency makes the code hard to follow and easy to break. The notification quote screen should use the same shared names the rest of the app now uses, with unchanged behaviour.

In NotificationQuote, the screenshot path hides the title bar and the buttons layout, then calls quickAction.show(view) and quickAction.reset() before saving the decor view as an image. A comment there says the order must be kept. This happens in two places. The share setup registers shareQuote through setOnActionItemClickListener. The quote-saving path calls quoteDatabase.saveQuote with the quote text and two parsed integers. Elsewhere, QuoteDialogActivity is moving to setItemClickListener, and the new GetUpdatesService writes through insertQuote and insertAuthor. So the shared popup and database classes are probably being renamed together, and this activity has to follow or it won't compile. The popup's new names are showAt and resetPosition. The database's is insertQuote.

This is a pure rename. I keep the call order exactly as it is, because the screenshot relies on the popup being shown and repositioned before saveViewAsImage, with the bars hidden. I also keep the Integer.parseInt calls and their NumberFormatException note untouched. I could add deprecated aliases in the shared classes instead, but that would keep both spellings alive, which is the very problem I'm fixing. I still need to check that no other caller uses the old names. A test should confirm that sharing from the notification quote still captures the image with the popup visible and the bars hidden, that a tapped item still reaches shareQuote, and that a saved quote lands in the database with its author and id.